The in-app web page currently lets pages served over HTTPS pull in plain-HTTP sub-resources without restriction. Those embedded pages should instead refuse mixed content, so what the user sees on an HTTPS page only comes over HTTPS. The guide detail test should confirm this.

WebActivity configures its WebSettings before loading the URL. Behind a Build.VERSION.SDK_INT >= 21 guard, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page can load HTTP images, scripts and frames. The fix is a one-value change to MIXED_CONTENT_NEVER_ALLOW. The guard stays as it is, because the setter only exists from API 21. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP content through, so NEVER_ALLOW is the only value that fully gives the wanted result.

One edge case is top-level HTTP pages. The guide URLs in the test are plain http, and they still load and navigate, because this mode only governs sub-resources inside HTTPS pages. In GuidesTest, after opening the guide detail page, I assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I place that check next to the existing checks on the last loaded URL and on the shouldOverrideUrlLoading link handling. Those checks confirm that navigation still works, and the new one pins down the setting.